The video adapters still keep a shared adapter-level `start` timestamp. It is overwritten on every video bind, even though load timing is already measured from each bind's own local start time. The stale shared field is misleading, and the comment beside it describes state that no longer matters. The wanted result is that per-video load timing relies only on the per-bind value, with no leftover shared start state.

In WallAdapter's video binding, I capture a final local `loadStart` before the null check on `videoUri`, and onPrepared presumably measures preparation time from it. Inside the try block, the code also writes `Calendar.getInstance().getTimeInMillis()` into the adapter field `start`. Every video item shares that field, so overlapping binds clobber it. It is set here, and I should still check that nothing reads it. If nothing does, it is dead state that suggests a shared-timing design the code does not actually use.

I'll drop the `start` field and its assignment, and move the existing explanatory comment up so it sits on `loadStart`, the value it actually describes. I'll keep `end` and `total`, since they are probably still used in onPrepared and removing them would widen the change. The same cleanup applies to the other video adapters and to RequestHelper's start/end/total fields. Behaviour should not change: a test should confirm that the reported load time for each video still comes from its own bind, even when binds overlap.